The comment in the next-page procedure for the cheese book illustrates paging with a three-page book. The book is expected to have four pages, so the example misleads anyone reading it. The example should show four pages and match the previous-page procedure.

The procedure compares the player's CheeseBookPage against MaxCheesePages from the map variables. While the page is below the maximum, it moves forward. Per the comment, it wraps from the last page back to 1 and leaves a page above the maximum alone. The wording about behaviour is still right. Only the worked example is wrong: it uses MaxCheesePages 3 and the order 1, 2, 3, 1. I am updating it to a maximum of 4, so the order reads 1, 2, 3, 4, 1. I am not rewriting it as a generic description, because a concrete cycle is easier to check at a glance.

The previous-page procedure carries the mirror-image example, so it needs the same update, to 4, 3, 2, 1, 4, or the two will disagree. Where MaxCheesePages is actually set probably deserves a look to confirm four is right. No logic changes. A test could still pin down the documented behaviour with a maximum of 4: stepping forward from 4 gives 1, stepping back from 1 gives 4, and an out-of-range page stays unchanged.